The rewards help screen still calls older helper methods for opening an external link, building the help and FAQ screen intents, and setting the toolbar title. Those helpers are being unified across the rewards screens. The help screen should use the same shared entry points as the others, so it keeps compiling and behaves the same. The external help link, both help entries and the "help" title must still work.

Today `RewardsHelpActivity` opens `R.string.external_help_rewards` through `selrinexIntent.openExternalUrl` and starts `RewardsIntents.helpIntent` and `faqIntent` with the right-to-left transition. It sets its title through `getNavigationHelper().getToolbar().setScreenTitle`. The other rewards activities are moving to a single URL opener on `selrinexIntent`, to more descriptive factory names on `RewardsIntents`, and to a title setter called directly on the navigation helper. I will point this screen at those same calls and not keep the old names alive as aliases, so every rewards screen has one path for each job.

The part I need to check is that `openHelpPage` maps to `createPharmacyHelpIntent` and `openRewardsFaq` maps to `createCreditCardHelpIntent`. Both should land on the screens the old methods opened, but that still needs a look. I also need to confirm that the navigation helper's `setTitle` accepts a plain string resource id. The transitions, the `AutoStartInstruction` binding and the analytics calls stay as they are. A test should pin down that each help action launches the expected activity, that the external action opens the `external_help_rewards` URL, and that the toolbar shows `R.string.help`.